In JsCallback, some names say nothing about what they hold. The JavaScript callback template is called a "tag" format, and setStatus takes a bare parameter `s`. Anyone reading or calling the class has to work out what these mean. The names should describe their purpose, and behaviour must stay exactly the same.

The class builds a `javascript:` URL from a format string with the pattern `%s.callback(%d, %d %s);`. It fills in the callback name, callback id, status and the argument text, then loads the result in the WebView it holds through a WeakReference. The constant is named TAG_FORMAT, but it is not a log tag or any kind of tag. It is the callback invocation template. The logging in the class uses a literal "JsCallBack" string, so the name is misleading as well as vague. The boolean passed to setStatus turns into status 1 or 0. Naming it `keep` suggests it says whether the callback should stay alive on the JS side, which is probably how the second numeric argument is read there.

This is a pure rename. The format text, the 1/0 mapping, and the order of arguments to String.format all stay the same. The constant is private and a parameter name is not part of the API, so callers elsewhere need no change. Any existing test of the generated URL should pass unchanged. That URL is what a test would pin down, for example that status 1 is emitted when setStatus(true) is called.